In several screens, including the beneficiary list, transaction list, fund received and PayU payment screens, every warning, success and error popup is built with a fully qualified class name, cn.pedant.SweetAlert.SweetAlertDialog. The constant passed in the same call (SweetAlertDialog.WARNING_TYPE and the others) uses the short name. The long form is repeated on every popup and even leaks into code comments, which makes these lines hard to read and inconsistent with each other. The wanted outcome is that these popups refer to the dialog class by its short name throughout, with no change in what users see.

In this fragment the offline branch of the refresh path and the reply handler both show a warning dialog. The reply handler covers the "ERROR" tag and every tag other than "BDL0". Each call constructs cn.pedant.SweetAlert.SweetAlertDialog with its full package path, yet passes SweetAlertDialog.WARNING_TYPE by its short name in the same expression. The short name already has to resolve to that class, so the long prefix adds nothing. It only makes the lines inconsistent and clutters the explanatory comment above the tag check, which repeats the qualified name.

The fix is to use the plain class name in the three constructor calls and in that comment. I am not adding a second import or an alias. The class is probably already imported, since the constant reference compiles, but I still need to confirm the import and check that no other class called SweetAlertDialog could shadow it. Other screens repeat the same long form: the transaction list fragment, the fund received activity and the Kotlin PayU activity. Their qualified names should become short ones in the same pass, including the one inside the "RGH1" toast comment. The PayU Kotlin file needs the same import check.

Behaviour must not change. The dialog type, title (R.string.oops) and content text stay exactly as they are, and the "BDL0" adapter refresh is not touched. No new test is really needed. A build that compiles every affected screen is the meaningful check. A UI test of the offline path could also confirm that the warning dialog still appears with the network_conn message.